The adapters that lay out grouped settings rows still use the old WindowHelper class from the applibs common package to turn dp values into pixels for margins and row heights. That helper is being phased out in favour of the shared DensityUtil class, and as long as adapters like BorderTypeAdapter keep importing it, it cannot be retired. The shared conversion class should be used here and in the sibling adapters. Grouped rows must keep the same spacing as today: 15 dp on the sides, and 15 dp below the last row of each group.

In BorderTypeAdapter, the item holder uses getIndexOfGroup and getGroupSize to place a row within its group. The first row gets the no-bottom rounded background. Middle rows get the left/right stroke. The last row hides mDashedLine and gets the no-top rounded background. Every branch computes its margins with WindowHelper.dp2px(FenvinorApplication.getApp(), 15), cast to int. The last row also uses that value as its bottom margin. The only reason this file depends on WindowHelper is this conversion.

DensityUtil has a float-returning dpToPxF that fits these call sites directly. The existing (int) casts can stay, so each expression keeps its form and only the class and method name change. DensityUtil also has dip2px, which returns an int. The other adapters use it where they assign a height or a margin10 int, so I'll follow the same split: the float method where a cast already exists, the int one where an int is expected. Swapping every call to dip2px would mean removing casts and could change rounding, because the int variant probably rounds instead of truncating. For a margin that would be a visible one-pixel difference on some densities. I should still confirm that dpToPxF really is a plain dp-times-density float, so that truncation behaves as it did before.

The import is the only other change in this file. ClockSettingAdapter, BorderEffectAdapter, ProgramWeekAdapter, ProgramAdapter and probably more need the same switch before WindowHelper can go. A quick test worth adding: on a known density, a last-of-group row gets equal 15 dp side and bottom margins, and first and middle rows get a zero bottom margin, matching the values before the change.